The forest generation command (//forestgen) has nothing to plant: the tree type list exists, but there is no way to work out which blocks make up a tree of a given type. Players need each chosen type to grow as a plausible tree on grass or dirt, with its own wood, a fitting trunk height and a crown shape that suits it, such as a wider crown for a big tree and a narrowing one for a spruce. Generated leaves must not overwrite blocks that are already there.

Right now the tree generator holds the `TreeType` enum, a private constructor and a further member after it. The forest command needs something that, given a type, the extent, a base position and a `Random`, adds the tree's blocks to the shared `PackedBlockList`, so that the whole forest goes through `call.submit` as one edit. I fill the list instead of writing to the world because that one submit is what applies the blocks.

I keep the enum as it is and put each type's wood data and least trunk height into two small tables indexed by `ordinal()`. That keeps the enum untouched, but the tables now depend on the order of its constants, so the comment has to say so and a test should check every constant. The top of the trunk is the base plus that height, plus `nextInt(2) - 1`, so it lands on the listed height or one below it. Leaves (id 18) go from `top - spread` up to `top + 1`. The spread is 3 for `BIG_TREE` and 2 for the rest. The layer above the top always has radius 1. For `REDWOOD` the radius is `min(spread, (top - y) / 2 + 1)`, so the crown gets narrower as it rises.

Leaves are placed only where `getLazyBlock` reads air, and never in the trunk column at or below the top. Logs (id 17) fill that column from the base to the top. The extent does not see the blocks already in the list, so the crowns of neighbouring trees can overlap, and how `PackedBlockList` deals with a position added twice still needs a look. Nothing limits the top to the world height, so a base near 255 needs checking too. Tests should cover the trunk height range, leaves skipping solid blocks, the radius-1 cap layer and the narrowing of the spruce crown.